On the merchant user management screen, pull-to-refresh misbehaves. The spinner disappears at once, before the statistics and the user list have reloaded. After a refresh, scrolling to the bottom no longer loads more users. Because the response counter is never reset, later responses from sorting or paging also try to end a refresh that is not running. Tapping a sort column also asks for a different number of users per page than the rest of the screen. The refresh should stay visible until both responses arrive, paging should keep working, and sorted lists should use the same page size.

The refresh handler sets `currentPage` to 1, clears `isMore` and calls `setReloadPage()`. It then calls `finishRefresh()` straight away, calls `finishRefreshWithNoMoreData()`, and finally calls `finishRefresh(30000, false, false)`. The first call closes the spinner before any request has returned. The second tells the refresh layout that there is nothing more to load, which is why load-more stops firing after a refresh. Meanwhile `refreshCount` is incremented by both response callbacks and never reset. After the first two responses, every later response also calls `finishRefresh`, and sort taps and page loads keep poking the refresh layout.

My fix is to reset `refreshCount` to 0 at the start of each pull-to-refresh and to drop the two immediate calls. The two response callbacks, which probably already finish the refresh once the counter reaches two, then close the spinner when both the statistics and the list have arrived. I am keeping `finishRefresh(30000, false, false)`. Its comment marks it as finishing the refresh as failed, so it probably acts as a delayed fallback if a response never comes back. I considered tracking the two responses with separate booleans, but the counter is already wired into both callbacks. Resetting it is the smallest change that makes its meaning match the field comment I'm updating.

Edge cases: the reset has to happen before `setReloadPage()`, in case a response could arrive quickly. A response that was already in flight when the user pulls could still bump the counter and end the spinner one response early. I'm accepting that as minor. If a request fails, I still need to check whether the error path increments `refreshCount`. If it doesn't, the spinner relies on the delayed fallback. Sorting or paging outside a refresh will still increment the counter. Whatever check the callbacks use will decide whether that closes an idle refresh layout, so I'll look at it.

Separately, every sort branch (`ll_amount`, `ll_order`, `ll_refund`, `ll_after`, and the composite one) requests page 1 with a size of 10. The rest of the screen probably uses 12 per page, likely through `setReloadPage()` or load-more, so I should confirm that. With mixed sizes, page 2 after a sort would skip or repeat entries. I'll change all five calls to `getStoreOrderUserDetail(currentPage, 12, sort, sortType)`.

A test should pin down several things. After a pull-to-refresh, the spinner stays until both responses are delivered, then finishes once. Load-more still triggers afterwards. A second refresh behaves the same as the first. After tapping a sort column, the request uses page 1 with size 12, and the next load-more continues without gaps or duplicates.